The model `parse` helpers wrap the result of the checked Gson parsing call in an explicit cast to the type they already return, such as `as LocationBean`, `as ServicesBean` and `as PlaceModel`. These casts are noise and probably trigger "no cast needed" warnings. The helpers should return the parsed value directly, with the same return types and the same behaviour.

Each `parse` in `PlaceModel` and its nested `LocationBean` and `ServicesBean` companions calls `GsonHelper.parseChecked(json, "json", json, X::class.java, "...")` and then casts the result with `as X`. The same pattern shows up in `TransferPointsModel` with `GsonHelper.fromJsonCheckingParam`. The cast only makes sense if the helper returns an untyped value. Since the class token is passed in, the helper is probably generic over it, or is being made generic alongside this work, which would make the cast redundant. Before dropping the casts I need to confirm that the helper's signature really yields `T` for a `Class<T>` argument. If it still returns `Any` or a platform type, removing `as X` breaks compilation. I am not swapping in an unchecked `as?` or adding a type parameter at each call site. Inference from the class argument is the cleaner option.

Nothing else in these functions changes: same arguments, same declared return types, and the `parses` list helpers stay as they are. Other models that use the same cast pattern should get the same cleanup. A test parsing a small JSON sample through each `parse` should pin down that the returned object has the expected type and field values.